When a contract has no calendar line, the company calendar view still lists the seven event rows (ND, NE, NA, NV, PE, PA, PV) with empty or meaningless dates. That suggests the contract has events when it has none. Such a contract should show an empty table.

Right now `show` passes whatever `requestText(cd)` returns straight into `SessionSchedule.parse`. It then always builds all seven rows from the parsed schedule's format methods. When the text is null there is nothing to show, but the table is still filled with placeholder rows. I will keep the text in a local, still parse it, and build a zero-length `Object[][]` when the text is null. Otherwise I build the same seven rows as today.

I gate on the raw text and not on the parsed schedule's fields. A schedule with unreadable entries is different from one that is missing. The test now expects `formatNdDateTime` to return null for a bad time, so those rows should still appear, just blank. I still need to check that `SessionSchedule.parse` accepts null without throwing, since it runs before the check. I also need to check that whatever renders `rows` handles an empty array. A test should pin down that a contract with no calendar line yields no rows.